Nothing in the tests checks what happens when a user picks an item that is not a video. Such items should play in the background: the shared player should load the item's media, and the audio service should be started and told which item it is playing. Without a test, a regression in this path, such as audio items opening the video screen or the service never starting, would go unnoticed. Please add coverage for it.

The existing VideoActivityTest covers the video path, checking that the shared player's currentMediaItem is the source it was given. For non-video items, MainActivity.playItem is meant to play on the same shared player and bind and start AudioService with the item as an extra. I want a Robolectric test for that. The awkward part is that AudioService probably can't be created under Robolectric, because it needs Hilt's service component and the app.di graph does not provide one yet. So I mark the service's component unbindable on the shadow application, which makes bindService return false instead of trying to build the service. Then I check the intent from nextStartedService: the class name must be AudioService and the "item" parcelable must carry id "pod-1". I'd rather test this way than fake a Hilt component, which would mean changing the DI setup only for a test.

The setup follows the existing pattern. The BackendStandIn host is initialized in a @BeforeClass, the process lifecycle is started, MainActivity is built, and I poll until settings.mediaAssetType is set. I also assert that PlaybackTest.content("pod-1") is not a video, so the test can't quietly exercise the video path instead. Player setup is asynchronous, so I poll currentMediaItem with bounded retries, each one idling the main looper. Last, I pin the playback URI to the backend's media path for pod-1's episode.mp3, which confirms the shared player actually loaded the item.